The device-fingerprint helpers in DeviceInfo don't match their own documentation, and the class doesn't build cleanly. The docs describe getBuildFieldFlags, getQemuPropFlags, getTaintFlag, getEmulatorFileFlags and getEmulatorProps as producing text such as "00:100000", and getSensorsDigest as producing a digest, yet all of them are declared to return byte arrays. getCpuCoreCount also constructs its CPU directory filter in a way the class doesn't accept. These helpers should expose the text they actually produce, and core counting should work, so callers get usable flag strings and a correct core count.

Each flag method starts a StringBuilder, appends a prefix such as "00" and ":", and then adds one digit per check. The Javadoc describes the outputs as text: "00:" plus one digit per build field, eight digits for the QEMU properties, a single digit for the Taint class check, "01:" plus eight existence digits for the emulator files, and "00:" plus one digit per file for the emulator props. Yet every one of these methods is declared to return byte[]. getSensorsDigest keeps a local result typed byte[] too, although it digests a concatenated string. The declared types contradict what the methods build and document, so the code doesn't type-check. That is the root of the problem.

I'm changing the return types to String, not converting the built text to bytes at each return. The documented contract is a readable flag string, and encoding it to bytes would force every consumer to decode it again, with a charset choice nobody has specified. For getSensorsDigest I'm retyping the local result to String as well, which probably matches what the digest helper returns. I still need to confirm that in the project. The null cases must stay exactly as they are. getSensorsDigest still returns null when there is no context, no sensors, or any failure, and getEmulatorFileFlags still returns null when building its string throws.

getCpuCoreCount passes this into new CpuDirFilter(...). The filter probably has only a no-argument constructor and doesn't need the enclosing instance, so I'm constructing it without arguments. The surrounding try/catch keeps its behaviour: a null listing or any other throwable still reports 1.

I have to look at every caller of these six methods. Anything that treats the result as a byte array, or concatenates it into a payload, needs to take a String now. Tests should pin down the shape of each output: the "00:" or "01:" prefix, the digit counts given in the docs, and that each digit is only '0' or '1'. They should also cover the documented null returns, and check that getCpuCoreCount falls back to 1 when the directory listing fails.